The picker bottom sheet takes a "show title" option in its arguments, but the option has no effect. Callers who pass false to hide the header title still see the title text view. Passing false should hide the title, and passing true or leaving the option out should show it as before. Screens that want a picker without a heading depend on this.

In onCreate, PickerDataSheetFragment calls arguments?.getBoolean(ARGS_PICK_SHOW_TITLE, true) and drops the result. Nothing records whether the title should show, so the data_picker_title view keeps whatever visibility the layout gives it. The title string is read and applied only when it isn't empty, and the flag has no part in that. I'll add a showTitle field next to title. It defaults to true and is set from the arguments, with ?: true so that null arguments keep the old behaviour. Then, in the view setup where the title text is set, I'll set the title view to VISIBLE or GONE based on the flag. I'm using GONE rather than INVISIBLE so the header doesn't keep empty space. The visibility is set every time, after the optional text assignment, so an empty title with showTitle true still ends up visible.

A test should build the fragment with the argument set to false and check that data_picker_title is GONE. It should also check that a default or true argument leaves the title VISIBLE and showing the given text. The close button and the background click handling are untouched.